The test driver pauses Robolectric's Choreographer before it builds and sets up the main activity, so activity creation and its first layout happen without normal frames. Setup should run as it would on a real TV. Pausing frames should only govern what happens after the app is up, so that endless animations still let the main looper go idle.

Right now the driver's start routine calls ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true). So the activity's create, resume, first layout, draw and focus change all run under a paused Choreographer, and frames come only as the clock moves. That is probably not what the activity expects during setup: first frames and any callbacks posted to the Choreographer in that phase may be delayed or handled differently from a real device. Pausing exists for one reason only. Unpaused, each frame moves the clock itself, so an endless Ken Burns backdrop would keep the main looper busy forever. That only matters once the driver starts settling.

The fix is to move the pause to just after the activity is built and its window is focused, and just before driver.settle(). I will also reword the comment to say "from now on". Setup then runs with normal frames, and every later settle still runs paused. The new tests drive flows such as detail, matches, catalogue and voice search through start and home. They should reach their screens and settle without hanging.